In the agent list, a row for an agent with no head portrait sometimes shows another agent's avatar as the list scrolls. Rows without a portrait should show the default or empty avatar, so each row never suggests the wrong person.

In the bind method of MyAgentAdapter, `ImageHelper.getInstance().displayAvatar` is only called when `item.getHead_portrait()` is non-empty. RecyclerView reuses `ItemViewHolder` instances, so when a holder that last showed an agent with a portrait is bound to one without, `userHeader` is never touched and keeps the old image. The nickname and company fields do not have this problem because `TextManager.setText` runs on every bind.

I'll add an else branch that calls `displayAvatar` with an empty string. That sends the view through the same loader, which probably also cancels any pending request and applies its placeholder. Clearing the drawable directly would skip those, and I should still check how `displayAvatar` treats an empty path. A test should bind a recycled holder first to a row with a portrait, then to one without, and check the avatar is reset.